The vehicle occupancy report is sent with the wrong data. Its text field is first set to the current city's id, and that value is then overwritten by the user's comment. The source field gets the city name. The report should carry the user's current latitude and longitude, with the comment in its own field, so reports can be placed on the map.

Today, when the line field is filled in, VehicleOccupancyDialog builds a VehicleOccupancyRequest from AppSettings.currentPosition.cityInfo. It calls setText with the cityId and setSource with the cityName. Later it calls setText again with the comment, so the city id is silently replaced and only the city name survives. The coordinates are never sent. The request already exposes setters for latitude, longitude and comment. currentPosition is a LabeledPoint whose position gives the coordinates, so I take latitude and longitude from it rather than from cityInfo. The comment goes through setComment so nothing overwrites anything else. lineId, vehicleId and occupancy stay as they are.

FeedbackDialog has the same overwrite pattern and needs the same fix, with callingActivity going to setRequestId. Other callers that still use the old currentPosition fields (latLng, name) or userLocation should move to position and label. A test should check that a built request carries the position's coordinates and the comment text, and that neither is replaced by city data.